When the gift resource list from the server contains a spine entry marked as necessary but with no package yet (no zip address), it must not stop the necessary spine entries after it from being downloaded. Otherwise one half-configured gift can leave later gifts without their animations. I want a regression test: a list whose first spine entry has no package and whose second does. The list should load with its version, and the second package should end up unpacked in the spine folder.

The existing tests in GiftResourceSyncTest already cover the normal path. A mock server answers the domain lookup and /api/resource/gift, and a single spine zip is unpacked under SpineResourceDownloadManager's spine folder, in a directory named by the md5 of its URL. What they do not cover is a spine_resource array where an entry has no extra block at all. That is a realistic server state for a gift whose assets are not uploaded yet. If the sync code walks the list and bails out, throws, or returns early on the first entry it cannot resolve, every later necessary entry is silently skipped. I need to check how the spine iteration handles a missing extra or zip_url, but a test is what should hold this behaviour in place whatever the code does now.

I build the test the same way as the existing spine case so it reads alike. The dispatcher returns version 4 with entry id 7 (necessary, no extra) followed by id 9 (necessary, with a zip_url pointing at /res/s9.zip). It serves a zip holding s9.json for that path and the App domain JSON for anything else. I set the local IPs property, run the same app init, and prepare LocalDomains.

The test pins two things. First, loadGiftResourceList(0) still emits a list with version 4, so the entry without a package does not fail the whole load. Second, s9.json appears under md5(spineUrl) in the spine folder. The download runs in the background, so I poll up to 250 times with 20 ms sleeps before asserting, the same as the neighbouring test. Entry 7 has no URL, so the test checks nothing about it.